The file-collection task tells the list to refresh through an opaque call, `state.b_4.b()`, in three places: when collection starts and twice as results arrive. It should call a clearly named refresh on the state object, so readers can see that the visible list is being redrawn.

CollectTask reaches into its state object and calls `b_4.b()` to tell the adapter its data has changed. It does this once in the pre-execute step, after clearing `items`, and twice in the post-execute step: after clearing `items`, `filteredItems` and `viewHolders`, and again after `c.c.b.b.a_2.a(result, this.items)` fills the list. Elsewhere, activities and controllers are moving to the readable androidx API (`AppCompatActivity`, `ActionMode.Callback`, `FileProvider.getUriForFile`), and this call is one of the remaining unreadable ones. I'll call `state.notifyDataSetChanged()` at each of those three spots.

The state class, probably an adapter, has to expose `notifyDataSetChanged` with the same behaviour `b_4.b()` had. I still need to confirm that in the project. Keeping the call order is what matters: the refresh between clearing and repopulating makes the list go empty before it fills again, and I'm not adding or removing any refreshes. I'll leave the `a_2.a` helper alone for now. A test should check that after the task finishes, the shown item count matches `items`, and that an empty result shows `noFileView`.